In ExerciseDetailFragment, two fields have misleading names. The progress dialog shown while waiting for the watch to answer is called muscleImageLoader. The field holding the action to run once connected is called recordingState, even though it can also mean delete. Readers misjudge their purpose, so both need names that describe what they do.

The fragment keeps a ProgressDialog2 named muscleImageLoader, but it has nothing to do with muscle images. StartTrackingConfirmListener shows it while the connection to the watch is attempted. ConnectionResultCallback dismisses it when a result arrives, and ConnectionTimeoutTask checks isShowing on it to decide whether to show the failure toast. The PendingAction field recordingState is set to TRACKING by RecordingModeClickListener and to DELETE by DeleteExerciseClickListener, so it records the action to carry out after connecting, not a recording state. I'll rename them to connectingDialog and pendingAction, which match the PendingAction type and what the callbacks actually do.

This is a pure rename with no behaviour change. Every reference in the helper classes has to be updated along with the comments that mention recordingState, or the build breaks. Any other files that touch these fields still need a look. The existing flow should be retested. A successful result with TRACKING opens the tracking dialog, and with DELETE it shows the delete confirmation. On failure pendingAction stays as it is. The timeout toast appears only while the dialog is still showing.